The lambda classes in this package, including the one that applies node setters by `kind`, implement and return project-local function and unit types with unclear names. They cannot be handed to anything that expects the standard Kotlin function interfaces, and their results are not the standard Kotlin unit value. Code that interoperates with Kotlin or Compose has to adapt or cast at every boundary. These lambdas, their fields and their constructor parameters should use the standard Kotlin two-argument and one-argument function types and return the standard unit singleton. Behaviour should stay exactly the same.

Right now `SetterLambda` implements `bj1`, a two-argument callable with an unclear name. Its `invoke(Object, Object)` switches on the `kind` byte, and kind 29 or any higher value lands in the default case. Cases 1–3 and 10 push a density, lifecycle owner, saved-state owner or modifier onto the view obtained through `sz.D(node)`. Case 4 sets a layout direction. Cases 5–9 cast the second argument to `xi1` and pass it to `setResetBlock`, `setUpdateBlock` or `setReleaseBlock`. The composable cases either render or call `composer.T()`. Every unit-returning path stores `b25.a` into a local typed `b25`. Cases 11 to 14 return their own result instead.

The need is type compatibility, not a behaviour bug. `bj1`, `xi1` and `b25` play the roles of Kotlin's `Function2`, `Function1` and `Unit`. Because they are separate types, these objects cannot travel across APIs that expect the standard interfaces, and the unit value they return is not the same object callers compare against. The sibling classes `ConfigAction`, `ContentLambda2`, `ShowTimeHandler`, `LayoutLambda` and `FrameCaptureCoroutine` share the same pattern. `ConfigAction` and `ShowTimeHandler` go through `ComposeFunction` rather than `bj1`, so they all need the same treatment together.

I will implement `kotlin.jvm.functions.Function2` directly. Cases 5–9 will cast to `Function1`, the unit local becomes `kotlin.Unit`, and every assignment becomes `Unit.INSTANCE`. I could keep `bj1` and `xi1` and make them extend the standard interfaces, or wrap instances with adapters at the boundaries. That would keep two parallel vocabularies alive and still leave `b25.a` as a distinct singleton. Switching the declared types and the returned value outright is simpler and leaves no room for mismatched unit identity. `Function1` is imported but only used in cases 5–9, for the casts and the locals that hold them, which is fine. The `invoke` signature already takes and returns `Object`, so it satisfies the generic erasure of `Function2` as-is.

The risky part is whatever sits on the other side of these casts. `setResetBlock`, `setUpdateBlock` and `setReleaseBlock` must accept a `Function1`. If they are still declared with `xi1`, the new casts will not compile, so their signatures need a look. Likewise, any producer that hands `xi1` instances into kinds 5–9 would now hit a `ClassCastException` unless it also produces `Function1`. Callers that check a result against `b25.a`, or test `instanceof bj1`, would silently change meaning and need auditing too. `ContentLambda2` casts its state value to `Function2`, but its comment still talks about `bj1`, so comments like that probably want updating. `FrameCaptureCoroutine` passes the unit into `s(...)`, and that continuation path should tolerate `Unit`.

Several things stay exactly as they are. Kinds 6 and 8 still call the same update setter, and kinds 7 and 9 still call the same release setter; the comment says so and I am not changing it. Cases 11 to 14 still return their own values. The default branch still covers 29 and up. The `unit` local is still assigned on every other path before the shared return. I am also not touching the `composer.T()` skip branches or the layout-direction mapping in case 4.

Tests should pin down four things. `SetterLambda` must be an instance of `Function2`. For a representative set of kinds (0, 5, 8, 10 and one value of 29 or above), `invoke` must return exactly `Unit.INSTANCE` by identity. Kind 5 with a `Function1` must reach `setResetBlock` with that same instance. Kinds 6 and 8 must both land on `setUpdateBlock`, and kinds 7 and 9 must both land on `setReleaseBlock`. A compile-level check, or simply building the module, covers the setter signatures.